The flag set in onUsbAttached is called usbInitFailed, yet it is set to true when the hardware key is attached, and every connection check reads it as "a device is present". The misleading name invites wrong edits in the gating logic. Rename it to say what it means, with no change in behaviour.

Right now onUsbAttached shows connect type 1, vibrates for 500 ms and sets usbInitFailed to true. The enterprise button, and the same pattern in the transfer and hardware-manager activities, then treats "!usbInitFailed && !usbConnected" as "no device". So the flag really records an attach event, not a failure. The comments make this worse: MaticTransferActivity says the connection check is skipped "when USB initialisation failed", which reads like a bug but is the intended behaviour on attach. I'll rename the field to usbAttached. It is probably declared in BasicConnectShowActivity or a shared base, so the declaration moves there along with every reader. I'll also fix the comments that talk about failed init.

This is a pure rename, so operator precedence has to stay exactly as it is. For example, "!usbAttached && !usbConnected || !serialVerified" still binds && first, and the operand order in the Matic type-2 checks stays untouched. I also want to check that no reflection or saved-state key uses the old name. A test should confirm that after onUsbAttached the enterprise tap reads the device instead of showing tipDialog.